The sign-in screen can crash when a sign-in result or error comes back after the screen has been closed or rotated and the presenter no longer has a view. Late results should be handled quietly, without touching a view that is gone.

Today both handleSignInResult and handleError call methods on view directly. handleSignInResult hides the badge, and handleError hides the badge and resets the form. These callbacks probably arrive asynchronously. If the view has been detached, probably set to null on teardown, by the time they run, the first view call throws a NullPointerException. I'm wrapping only those view calls in a null check. The rest of each method keeps running: result routing by requestCode and the -1 branch in handleSignInResult, and throwable.printStackTrace() in handleError. I'm not returning early, because the non-view work should still happen.

The branches that follow in handleSignInResult for result > -1 and the invalid-login case need a look too. If they touch view, they need the same guard. Otherwise this path would still crash later in the method.

A test should detach the view, call both methods, and check that nothing throws and the stack trace is still printed. A second case should confirm that with a view attached, setBadgeVisible(false) and resetForm() are still called.